The inspector dialog is out of step with the rest of the UI. Its locus color selector offers a different color set from the one loci are drawn with. Its point entries use a different font from the inspector's text labels. Closing the dialog goes through the application-level window handling. Locus colors should match what is rendered, the fonts should be consistent, and closing should simply dismiss the dialog.

When the inspector frame is built, `locusColorSelector` is filled from `Appearance.sharedPalette.locusColors`. The shared palette is now a `Theme`, and `ViewPort.setCindy` takes its locus style from `conicColors`. So the selector should be built from `conicColors` too, otherwise the choices offered and the colors actually drawn can differ. The point widgets are given `FontSet.fonts.widgetFont`. `MessageDialog`, in its non-compact mode, now measures and draws with `inspectorFont`. Setting the point widgets to `inspectorFont` makes each entry's text line up with its label.

The frame currently registers `Control.getWindowListener()`. I want a plain close-only listener, `WindowCloseListener.getPlainInstance()`, so that closing the inspector does not run whatever application-wide handling the control listener carries. I still need to confirm what that listener did, in case the dialog relied on any of it.

Other users of `locusColors` and `widgetFont` also need a look. A test should check three things. The locus selector's values should equal the theme's `conicColors`. Point widgets should report the inspector font. Closing the inspector should only hide it.